The back-press ads dialog does not build. Its three server calls (fetch the ads, bump the download count, record a click) are written against Volley type and method names that are unclear and do not match the library's public API. Tapping an ad also calls a store-link helper method that the app does not provide. The ad grid loaders have the same problem. The dialog should compile against the standard Volley API and open the tapped app's store page, falling back to the web page when no store app is installed. Request behaviour must stay the same.

Right now `BackAdsDialog` builds every request as `new s(1, url, new p.b<String>() {...}, new p.a_2() {...})`. It imports `com.android.volley.p`, `com.android.volley.toolbox.s` and `com.android.volley.u`. The anonymous overrides are named `a(String)`, `a(u)`, `b()` and `a()`. It is unclear what these names are meant to be, and they will not resolve against the Volley API the project builds with. Going by their shape, though, each one maps onto something definite. The first listener gets the response string. The second gets the error and logs or ignores it. `b()` returns the form parameters. `a()` returns the form-urlencoded content type.

The fix is to write these against the real Volley names: `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()` and `getBodyContentType()`. I considered wrapping Volley behind a small helper of our own so the three nearly identical request blocks share code. I'm not doing that here. The aim is to get the code building with the same behaviour, and collapsing the blocks would be a separate refactor. The visibility of each override cannot be narrower than the superclass's. `getParams` stays protected and `getBodyContentType` stays public, as the code already declares them. If one is narrower, the build fails again.

Everything else stays as it is. The method argument stays the literal `1`. The URLs are still `baseUrl` plus `getad.php`, `updatedownloadcount.php` or `updatecount.php`, with no separator. The parameters are still `packagename`, plus `frompackagename` and `clickedpackagename` for the click count. The fetch's error handler still logs `"==>" + error.getMessage()` under "Error Grid Ads". The two counter requests still ignore errors and store the reply in `lastResponse`. The comment about adtype differing from the loaders' values stays accurate, since I'm not touching those values.

The click handler calls `AppStoreLinks.openAppStoreLink`. The store-link helper under `MitUtils` needs to exist and provide this. I'm adding `AppStoreLinks` with `openAppStore(Activity, String)`. It tries a `market://details?id=` intent first and catches `ActivityNotFoundException`. If no store app is installed, it falls back to the Play web page. The dialog call becomes `openAppStore`. Because `recordClick(clickedPackage)` runs first, the click is still queued before the store opens. The same helper can also provide rating and a more-apps search. For the search, the package name is cut at its last dot. That assumes there is at least one dot, which is true for any Android package.

The same mapping has to be applied in `AdsGridLoader` and `AdsGridLoaderSecondary`, which use identical request blocks. Otherwise the dialog compiles while the module as a whole still doesn't. Other classes that use the old names or the old store helper probably need the same treatment, and I still need to search the project for them.

For tests, a compile check of the module comes first. Beyond that, a test should check what each built `StringRequest` returns from `getParams()`: the exact keys and values, including the clicked package for the click count. It should also check that `getBodyContentType()` returns the form-urlencoded string. For the store helper, a test with no market handler should confirm that the web fallback intent is started with the right package id, and that a market intent is used when a handler exists.